The test for `server.shutdown=immediate` leaves a slow request's handler thread running after its server is closed. That thread's late write then fails while a later test is awaiting, and the failure gets blamed on that test. The immediate-shutdown test should clean up after itself so later tests stay reliable.

The immediate-shutdown test sends a GET to `/slow?ms=2000`, sleeps 300 ms, closes the context, and checks that the client reads an empty response. The handler thread doesn't know it was cut. It keeps sleeping, then tries to write to a connection whose server is gone, and that write throws on its own thread. A later test that awaits something reports uncaught exceptions from other threads, so it fails for a reason it has nothing to do with. The test already calls `TiangongMetrics.getInstance().reset()` for the cut requests that never end in the metrics. The leftover thread needs the same kind of cleanup.

I'll shorten the slow request to 1000 ms and, after the metrics reset, sleep 1500 ms in this test. That lets the late writes fail here and not inside someone else's await. Joining the handler threads would be more precise, but the test has no handle on them, so a bounded sleep is the simplest fix. The 300 ms pause before close still falls well inside the 1000 ms request, so the request is still in flight when shutdown cuts it. Any other tests in this file that leave slow requests behind probably need a look for the same issue.